The calculator tests set up Nim positions by building games by hand, repeating the int-to-byte heap copying that the Nim test class already does in its own position helper. Setting up a position should work the same way in both test classes, through one shared helper, so the tests stay short and cannot drift apart.

Today NimCalculatorTest creates positions in two ways. hintLeavesANimNumberOfZeroOrIsNone builds a Game from byte literals with true as the last argument. answer copies its int pieces into a byte array and builds the Game with false. NimTest already has a private static position(int...) that does the same copy and builds a Game with true, but it returns nothing and no other class can call it. I plan to make it package-visible, have it return the Game, and document it. Then both calculator tests can call NimTest.position and answer can keep the returned game to apply the move.

One thing changes: answer now builds its game with true where it passed false before. I still need to check what that flag controls and make sure the calculator's reply does not depend on it. The bounds assertion in answer can check pieces directly once the local byte array is gone. For the small heap sizes used here, the int and byte values are the same. The existing expectations must still pass unchanged: the {0, 2} hint for 3, 4, 5 and -1 for 1, 2, 3.